The state-sync loop that reconciles upload files and tasks compares and writes bare numbers everywhere. File states like 100, 101, 102, 103, 104, 200, 201 and 303, task states 1, 2, 3, 5 and 6, and task stage 4 carry no names. Readers must keep the meaning of each code in their head, and a typo in one literal would go unnoticed. The same codes are used in the dispatch and upload processors too. I want the sync logic to use the shared named state codes so it reads clearly and stays consistent with those processors. Behaviour must not change.

The sync processor walks every resumable task from listForResume and calls syncUploadFileState, then syncUploadTaskState. The first writes up to three batch updates. Successful ids go to 200, remote-sync failures to 303, and resets back to 102. The second groups files by state. 101 and 102 count as queued. 100 and 103 count as uploading. 104 counts as paused. 200 and 201 are successes and add to size and count. Anything else is a failure. From those counts it sets the task state, but only when the stage is 4: 3 while running, 1 when queued, 2 when paused, 6 on failure, 5 on success. terminal then archives the task when its state is 5. Every one of these is a raw int literal.

The problem is readability and drift, not a bug. The dispatch and upload processors write the same file codes, for example 101 for waiting and 302 for a failed hash. Those call sites are moving to a shared set of named constants. If this class keeps literals, the codebase ends up half-named, and a reader has to cross-reference to see that the 103 set by UploadProcessor is the "uploading" bucket counted here. So I will replace each literal with the matching name. File states come from Constants.UploadFileState, task states from Constants.UploadTaskState, and the stage from Constants.UploadTaskStage.UPLOAD. The mapping is QUEUE 102, JOIN_QUEUE 101, UPLOADING 100, SYNC 103, PAUSED 104, SUCCESS 200, SUCCESS_INSTANT 201 and FAILURE_REMOTE_SYNC 303. For tasks it is QUEUE 1, PAUSE 2, RUNNING 3, SUCCESS 5 and FAILURE 6.

I could add a local enum or private static fields here instead. That would duplicate what the other processors now share, so I will use the common constants class. I am not switching to an enum-based state type either. The beans and the service signatures take plain numbers, and changing them would ripple into persistence. This is meant to be a rename-only refactor.

The edge case I care about is boxing. All comparisons go through Objects.equals, which is false when the boxed types differ even if the values match. If any constant were declared as byte, short or long while getState and getStage return Integer, an equality would silently fail. Tasks would then stop finishing or pausing. So every constant must have the same numeric type the beans expose. I need to check that against the bean getters and the batchUpdateState parameter. The values must also match the old literals exactly, since they are persisted in the database.

While here, I will drop the "1." and "2." numbering from the inline comments. It adds nothing and already appears inconsistently, including inside syncUploadTaskState itself. I will leave the English explanatory comments that cite the numeric codes alone. They still help map names to stored values.

Tests should pin the constant values to the codes the database holds. They should also cover syncUploadTaskState's classification. A task at the upload stage with only 200/201 files and a nonzero count ends in state 5 and is archived. Any 100 or 103 file keeps it at 3. 101 or 102 gives 1, 104 gives 2, and an unlisted state gives 6. A task at a stage other than upload keeps its state. syncUploadFileState should still issue one batch update per non-empty list with 200, 303 and 102 respectively.